On the fresh tab, two things go wrong. The banner's auto-scroll timer keeps its thread running after the screen is closed, so the fragment is held and the ticks never stop. And once the goods list fails to load on a pull (a network error, or a reply with no page or list in it), the pull never finishes, so a later pull does not load anything. The timer should end along with the screen. A pull after a failed one should load the next page as usual, and tests should cover both cases.

Right now startTimer in FreshFragment creates a new Timer each time, and a scroll restarts it. The task checks getActivity() for null and then calls getActivity() a second time to post to the UI thread. If the fragment detaches between those two calls, the second call can return null. I can see nothing in the fragment that stops the timer when it is destroyed, so the timer thread probably just keeps running. The null check skips ticks, but the thread and the fragment it refers to stay alive. So I stop the timer in onDestroy, and the task reads the activity once into a local. I don't rely on the null check alone, because it never ends the thread.

For paging, the load callback calls mListView.onRefreshComplete() only on the success path, after goods are added. onErrorCall only cancels the progress. A reply that has no page or list also never reaches that call. The list view probably stays in its refreshing state and ignores the next pull. I call onRefreshComplete in onErrorCall, and at the start of onResponseCall so that any reply ends the pull. The late call on the success path then goes. loadMore still runs after the goods are added, as before.

I'm adding two tests. The first builds MainActivity through an ActivityController and records the timer threads before and after a setCurrentItem that restarts the timer. It checks that at least one new thread appeared. It then destroys the screen and joins each new thread with a timeout, asserting that none is still alive. The second scrolls the goods list down, fails the "freshProduceList" request, pulls, restores the network, pulls again, and expects the adapter count to reach 11. Both tests lean on FreshTabs helpers (timerThreads, failNetwork, pull, layout, and openFreshTab taking a controller). Those still need a look to make sure they exist or get written.